The public entry point for web-button clicks in the fund bottom sheet hands off to a private helper. That helper's name is compiler-style, and its first parameter is named `this$0`. Both are hard to read and search for. The helper should read like normal code, with the same behaviour.

Right now `handleWebButtonClick` forwards to a private static helper called `onViewCreated$handleWebButtonClick`, whose first parameter is `this$0`. The helper reads the fragment's `getOnItemSelected()` listener. If a listener is set, it calls `onItemSelected(fund, view.getId())`; if none is set, the click is dropped quietly. The logic is fine. What hurts is the naming: the dollar-sign name and the `this$0` parameter are unclear, and they make the helper look like something that shouldn't be touched or called.

I'll rename the helper to say what it does, `notifyWebButtonClick`, and rename the parameter to `frg` so it matches the public method. I'm keeping it as a separate private helper rather than inlining it into `handleWebButtonClick`, because that keeps the change a pure rename. The call inside `handleWebButtonClick` has to follow the new name. Any other callers of the old private name inside this class probably need a look too, since the rest of the class is out of view. A test should check two things: with a listener set, it receives the fund and the view id; with no listener, the click does nothing and throws nothing.